The line-job tests pass the pay form as bare numbers like 2 when they build line and order maps. Readers can't tell which payment mode is meant, and the tests could drift from the server's definitions. The tests should name the pay form explicitly.

In the owner-side test, the helper that builds the car-line map puts "payForm" as the literal 2, right next to startTime and cost. Other test classes do the same with 1, 2 and 3. The server-side enumeration class in the hessian package probably already defines named pay-form values. Judging by the other usages, 2 corresponds to cash, 1 to a "tanka" mode and 3 to all modes. I will use ServerEnum.PAY_FORM_CASH here, so the intent reads directly and follows any change in the server's encoding.

I prefer referencing the shared constants over a local constant in each test. Local copies would just duplicate the magic numbers. I need to import ServerEnum and make the same swap in the passenger, ground, friend and money job tests so they stay consistent. It is worth confirming that PAY_FORM_CASH is an int equal to 2, or at least whatever the API serializes. That way the map value's type and meaning don't change. The existing tests should pass unchanged, which confirms behaviour is preserved.